The back microphone test in BackMicRunnable can count a chunk's amplitude difference as negative when the first sample is lower than the last. That skews the averaged level and can fail a working microphone. The amplitude spread should always be counted as a positive magnitude. Also, when the recorder fails to initialise, the runner should not keep holding a released recorder.

When reading audio, each chunk's "decibels" value is the first sample minus the last sample. The names maxAmplitude and minAmplitude suggest the chunk is sorted descending after reading. In that case the value is usually zero or positive. Either way, the sign depends on sample order, not on loudness. The comment says only zero differences are dropped, so negative spreads are kept and pull the average down. Taking the absolute value of the difference keeps the spread as a magnitude. Zero stays zero, so the zero-dropping rule still works. Nulls from an empty chunk still pass through as before.

Separately, when audioRecord is not STATE_INITIALIZED, the code releases it and finishes with code 2. It leaves the field pointing at a released object. Setting it to null stops later cleanup or stop paths from touching a dead recorder. Those paths use audioRecord?., so the null is handled, though each one still needs a look. A test should feed chunks whose first sample is below the last and check that the averaged value is positive.